The funding repository still reads each method's action through the old `action` property. The funding method model now exposes it as `fundingAction`, so the repository no longer matches the model. Deposit and withdraw filtering, and updating which method is selected, have to keep working against the current model.

The repository sorts the options by their funding method's action in two places. One loop collects the options whose action is `FundingActions.WITHDRAW`, and another collects the ones whose action is `FundingActions.DEPOSIT`. `updateSelection` also calls `getMethods` with the last used method's action and then clears or flags every method of that action. All three read `fundingMethod.action`. The model and its callers, such as `FundingOption2.summary` and the list holder's replace check, now use `fundingMethod.fundingAction`, so this repository is left on the old name.

The fix is to read `fundingAction` in those three spots, with the comparisons and the selection logic left exactly as they are. I could keep an `action` alias on the model instead, but two names for one value invites drift, so I'll use the model's name. Other uses of the old name elsewhere in the project probably still need a search. A test should check that the deposit and withdraw lists each hold only methods of that action, and that updating the selection flags only the last used method within its own action.